The theme detail activity code is harder to read than it needs to be. It has a needless cast on a null argument and an import that exists only for that cast. It stores a value in a throwaway local before returning it. Some parameter names do not match what they mean or what they override. The sibling online detail activity has similar leftovers. The goal is to tidy these up without changing any behaviour, so the detail screens are easier to maintain.

In limitPreviewList, the code calls ThemeUtil.isSupportedPlatform with null cast to ThemeInfo. That cast is the only reason the ThemeInfo import is there. When the list has more than 3 items and the platform check passes, the method copies the first 3 into a new ArrayList, holds it in a local, and returns it. Otherwise it returns the same list instance, as its doc comment says. I will drop the cast and the import, and return the new ArrayList directly. Before dropping the cast I need to confirm that isSupportedPlatform has no other overload taking a reference type, because a bare null would then be ambiguous and fail to compile. I also need to check that ThemeInfo is not used anywhere else in this file. The result must stay the same: a copy of the first 3 elements in the truncating case, and the same instance otherwise.

In ThemePreviewAdapter, the constructor parameter is called wallpaperRatio but is stored in screenRatio, so I will rename it to screenRatio. isViewFromObject names its second parameter out, which is unclear, so I will rename it to object. Both are pure renames. In OnlineThemeDetailActivity I will make matching renames (recommendList2, temp, mTheme) and remove a redundant Context cast. A test should pin down limitPreviewList: a list longer than 3 on a supported platform gives a fresh 3-element copy, and a shorter list comes back as the identical instance.